The database upgrade helper and the generated DAO classes use opaque type names such as fr.a_2 instead of greenDAO's public database types. This makes the upgrade path hard to read, and it does not line up with the real greenDAO API. The schema-upgrade code should use the standard greenDAO types so that it is understandable and maintainable, while upgrades still keep existing rows.

Right now DatabaseOpenHelper extends DaoMaster.OpenHelper. Its onCreate takes an fr.a_2, and so do the createTables and dropTables callbacks it hands to MigrationHelper.migrate, where they call DaoMaster.createAllTables and DaoMaster.dropAllTables. DaoMaster, DaoSession and the helper are moving to org.greenrobot.greendao.database.Database, AbstractDaoMaster, DaoConfig and related types. This class has to follow, or the overrides no longer match their supertypes and the code fails to compile. The MigrationHelper.TablesCallback interface takes Database, so the anonymous callback here must declare Database parameters. onCreate has to match the Database signature on OpenHelper.

Behaviour stays the same. createAllTables still gets false, so creation does not skip tables that already exist, and dropAllTables still gets true. The same three DAO classes are passed to migrate. I swap the import for Database and change the three signatures, and nothing else. A test should upgrade from an older schema version and check that rows in the shared columns of UserInfo, PhotoInfo and YunInfo survive. It should also check that a new NOT NULL numeric column starts at 0.